Several Robolectric job tests talk to the app's Otto bus through their own hand-written plumbing. ShellJobTest has private ask/reply helpers. OrderListsJobTest, QuotesJobTest and TestServer.login each register an anonymous @Subscribe listener, post a request, await the reply and unregister. These copies have drifted apart: some unregister in a finally block and some do not, and some listen for an exact event type while others filter by type. I want one shared way for any job test to post a request and wait for its typed reply, so the tests read the same and behave the same. A failed wait should never leave a listener on the bus.

Today ShellJobTest has two private helpers. The first, ask, posts a request on BusProvider's bus. It does this by calling the second, reply, which registers a listener subscribed to Object. That listener keeps the latest event that is an instance of the wanted type. reply then runs the action, waits with TestServer.await, and unregisters in a finally block. The test calls these helpers for switching availability, for RequestNotificationV31 pushes, for RequestUpdateStatus and for creating orders. Other test files repeat the same idea inline. Each inline copy has its own typed listener, and some unregister without a finally. If await fails, the listener stays subscribed and can catch replies meant for later tests. TestServer.login has two nested listeners for ResponseLogin and ResponseActiveCode, which is hard to follow.

The cause is simple. The good helper is private to one test class, so every other caller wrote its own. The fix is to move ask and reply into TestServer as public static methods. TestServer already owns await and login, and every job test already depends on it. Once the helpers live there, reply can call await directly.

I could have put the helpers in a base test class. These tests don't share a superclass, though, and OrderListsJobTest exposes static helpers such as order and quotedOrder. Static methods on TestServer fit that style. It also lets login use the helpers itself: it becomes two ask calls, one for ResponseLogin and one for ResponseActiveCode, and it takes the user data from the second reply.

There are a few edge cases. The shared listener subscribes to Object and filters with isInstance, and it keeps each matching event it sees. While I reshape login I need to watch for one behaviour difference. The old code registered the ResponseActiveCode listener before posting RequestLogin. If a ResponseActiveCode arrived early or was stale, the old listener might have caught it, and the new code will not, since its listener only starts at the second ask. That is probably fine and arguably more correct.

The reply helper also runs the action on the calling thread, just as before. For available::performClick in ShellJobTest, the click must still cause a ResponeUpdateUserInfo to be posted on the same bus. Bus delivery threading is handled by whatever BusProvider returns, and that doesn't change.

Beyond ShellJobTest, a few other places change too. Its call sites become TestServer.ask and TestServer.reply, and its BusProvider and Subscribe imports go away. In OrderListsJobTest, order and quotedOrder shrink to single asks, and the now-unused imports are dropped: Bus, MainThreadBusProvider, NetworkService, Field, HashSet and Set. I still need to check that nothing else in that file uses them. In QuotesJobTest, the auction-order helper asserts on reply.error and parses reply.msg from the returned object. TestServer needs imports for BusProvider and Subscribe if it doesn't already have them.

For tests, the existing job tests are the check. Login must still produce a usable UserData. The order helpers must still return ids. The availability test must still see available equal to 1. A run of the whole suite should show that no listener leaks between tests, since a leaked listener would catch replies meant for other tests.